A TLV item for the GATT exchange can't be made with its type and value in one go. Its length isn't kept in step when the value is set. Two items of the same type aren't treated as the same when looked up in a collection. Callers building or searching TLV lists need all three.

Today KSGattTLVStructureData has only the implicit no-argument constructor and plain setters. Setting a value through setGattValue leaves mGattLength untouched, so a caller has to remember to set the length separately, and any mismatch would probably go out on the wire. The class also inherits identity equals and hashCode, so searching a list of items for a given type by contains or indexOf fails unless the very same object is passed.

I am adding a type-only constructor and a type-plus-value one that routes through setGattValue. Having setGattValue derive mGattLength from the array means the length can't drift, and a null value gives a length of 0. Equality and hash code depend on mGattType alone, which matches how items are looked up by type. Items with the same type but different values therefore count as equal. A test should pin down the length after setting a value and after setting null, equality by type, and a matching hashCode. Other callers of the no-argument constructor still need a check, since it no longer exists once explicit constructors are declared.